When the recorder screen is left for another screen and then reopened, the recording timer display should keep counting from where it was instead of sitting frozen. Today nothing checks that the time display resumes after the screen is stopped and started again.

The existing recorder fragment test already follows the timestamp label and the air-level state until they update. It never leaves the screen, though, so it says nothing about whether the time in recorder_time keeps moving once the fragment has gone through pause/stop and then start/resume. That is the path a user takes when they switch tabs or open another screen and come back, and a timer that is torn down on stop and not set up again on start would slip past the test as it stands.

I am extending the same test rather than writing a new one, because the fragment is already hosted and the recorder is already answering. I drive the controller through pause and stop. Then I idle the main looper in short steps, with sleeps, so that any responses already requested can arrive before I read the time. I do this rather than asserting straight away. After that I record the text, start and resume, and wait up to 15 seconds for the text to differ from the value I recorded. The test pins down only that the timer moves again, not any exact value.